The TID transaction status names in our tests and callers, QUEUED, DELIVERED and DONE, are being replaced by PENDING, RUNNING and FINISHED. Every place that checks a transaction's status has to use the new names consistently. Until it does, the code does not build against the updated TID, and status checks could quietly compare against the wrong state.

Right now the idle no-SIM test launches a keyLock request before the home screen exists. It then waits until lock.getStatus() is no longer TID.QUEUED, and afterwards asserts the status is not TID.FAILED. Once TID names its states PENDING, RUNNING and FINISHED, QUEUED no longer stands for the initial state. The wait has to check against TID.PENDING. The logic itself stays the same: it still waits until the transaction leaves its first state, and the FAILED assertion does not change. Since FAILED keeps its name, I leave it alone.

I'm doing a plain rename across all callers rather than keeping the old names as aliases, so there is a single vocabulary. The same mapping applies elsewhere: DONE becomes FINISHED and DELIVERED becomes RUNNING. That covers the other tests, the Bluetooth push result check, ContentHandlingSupport's wait loop, and ObjectReadyScreen. ObjectReadyScreen also compares against a bare 3, which probably deserves a look. The tests already pin the behaviour through their waits, and they need to pass with the new names.